The group info screen loads group details and the member list together, but the combining step and result delivery do not reliably run on the Android main thread. This can break UI updates in the view. Both responses should be combined and delivered on the main thread.

Right now getGroupInfo zips HttpUtils.getGroupInfo(groupId) and HttpUtils.getGroupMemberList(groupId) and builds a GroupInfoZip in the Func2. zip calls that function on whichever thread delivers the last of the two items. The two requests probably complete on separate background threads, so the combining and whatever reaches the view downstream can end up off the main thread. Touching views from there is a problem.

I'll add observeOn(AndroidSchedulers.mainThread()) to each source before it enters zip. That hops both emissions onto the main thread, so the Func2 runs there and so does its output. An observeOn added after the zip would move only delivery and leave the combine on a worker thread. That is a possible alternative, but the per-source version keeps the whole zip on one thread. The rest of the chain still needs a look, because an existing subscribeOn or observeOn there could override this.

The comment's behaviour stays as it is: a single combined emission, and an error from either source goes to onError. A test should check that the view callback runs on the main thread when the two responses finish on different threads.